The settings test and the app start helper each install their own copy of the same security manager that turns the app's process exit into a catchable exception. The duplication should go, so both tests share one definition and any fix to it applies everywhere.

Today SettingsTest saves the current security manager and installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying the exit status, while checkPermission allows everything. It does this so that switchCountry, which ends the process after saving the new country, does not kill the Robolectric run. StartApp.start builds the same anonymous class word for word. Two copies can drift apart, and a third test that needs the same trap would add a third.

I'll move the setup into the existing Device helper as a static method. It installs the manager and returns the previous one, and each caller keeps its own try block and restores the previous manager itself. Doing it this way leaves every caller's restore path as it is, and it keeps the exception text the same, "exit " plus the status. SettingsTest needs a Device import. The tests should still see the country switch fail with the restart exception, and they should put the old manager back afterwards.